The Listening → Voices screen in Settings does not work yet. Picking a language or a voice, adding or removing a voice from a feed's rotation, applying feed voice preferences, toggling auto-continue or highlighting, changing speed, retrying a preview and typing in the filter all land in an action handler that just throws "not built". The listen player's reaction to audio-focus changes (transient loss, ducking, regaining focus) fails the same way. These actions should do their real work, so users can choose voices and playback behaves properly when other audio takes focus.

Right now `ListenActionHandler.invoke` routes on `functionId`. Kind 6 and kinds 10 through 17 have real bodies. Everything else, meaning 0–5, 7–9 and 18 and up, falls to the `default` branch, which throws `notBuilt`. That branch also catches the voices screen's ids. The new voices dialog wires language selection to kind 23 and voice selection to kind 24, so it would crash on the first tap. The audio focus gate's kinds 8 and 9 would crash too.

I want to fill in the bodies that now have their classes: 8 and 9 on `AudioFocusGate`, 19–27 on `ListenViewModel`, and the filter-text body. The ids whose classes still don't exist (0–5, 7, 18, 28) should keep throwing. They get their own explicit case group that calls `notBuilt`, and `default` takes the filter-query body. That is cleaner than adding a separate throwing case for each id. I still need to check which `functionId` actually reaches `default` once every other case is listed.

For focus (kind 8), the rule is that a regain must never undo a pause the user made. So -2 sets `pausedByFocus` and pauses. A value of 1 resumes only if that mark is still set, and clears it. A value of -1 clears `wasPlaying` and sets `focusLost` without pausing. Any other value is ignored. For ducking (kind 9), values 1 through 4 count as ducked, and the actions fire only on a transition, so a repeated state does nothing. While `resumeAction` runs after ducking ends, `resuming` is held true.

Most of the view-model kinds (19, 23, 24, 25, 27 and the filter body) update `mutableState` with a compare-and-set loop and `ListenState.copy$default`. Each has its own edge cases:
- Feed prefs (19) always force `ListenDelivery.CUSTOM` and take stability, similarity and style. Voices, rotations, boost, speed, auto-continue and highlight carry over.
- Language selection (23) returns early if the language is already shown and not loading. Otherwise it resets the list, drops "accent" from the voice params (an empty result becomes the empty map, a single entry a singleton map) and installs a fresh `ListenApi`. Only after that state is published does it call `search` and `loadPage(true)`.
- Voice selection (24) is a no-op when the single rotation voice is this voice. It reads the feed id before updating, so the save job targets the feed that was current when the call was made. The save runs through `MultiTaskSuspendLambda` kind 12.
- Adding to the rotation (25) skips a voice that is already present and builds the new rotation from the pre-update snapshot.
- Removing (26) never drops the last voice. It filters out every entry with the given id, so an unknown id simply saves the same list back.
- Kind 27 stops an active preview first, then sets the preview id and bumps `retryCount`.
- The filter body cancels any earlier `filterJob` before launching a new `DelayedFlagSetter`, so only the latest call's delayed job runs.
- Speed (20) goes through `listenManager.setSpeed(..., true)`, and the auto-continue and highlight toggles (21, 22) save under "listen_auto_continue" and "listen_highlight".

Some pieces outside this file have to change with it. I need the `AudioFocusGate` class, a kind-12 body in `MultiTaskSuspendLambda`, `retry` and `setFilter` on `ListenViewModel`, and `StateActionTask` kinds 10–13 for paging, retry and filter reload.

Tests should pin down several things:
- A focus regain after a user pause does not resume playback.
- Ducking fires pause or resume once per transition.
- Re-selecting the current language is a no-op unless it is loading.
- "accent" is stripped from the voice params.
- Removing the only voice saves nothing, and adding a duplicate voice is ignored.
- The voice-selection save uses the pre-update feed id.
- A second filter call cancels the first job.
- The still-unbuilt ids continue to throw.